The availability enum's constants are being renamed from all-caps names to PascalCase. One call site still checks against the old all-caps "available" value, so it breaks when the rename lands. It needs to use the renamed constant and keep producing a UI state exactly when the node is available.

In this lambda, the branch that merges a node state with an availability state returns NodeUtils.toUiState(nodeState, …) only when availabilityState equals the AVAILABLE constant. The timestamp comes from ConnectionManager's timeSource. In every other case the branch returns NoResult.INSTANCE. The enum constants are being renamed to PascalCase, so AVAILABLE becomes Available. Any reference to the old name stops compiling. The fix is a straight swap to AvailabilityState.Available, and the identity comparison, timeSource call and fallback stay as they are. The null guard on availabilityState stays in front of the comparison.

I shouldn't switch to comparing by name() or ordinal, because that would just move the fragility somewhere else. Other references to the old constant names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that Available yields a UiState carrying the timeSource value, and that each other state yields NoResult.INSTANCE.